The DJ song mixer screen shows its full-screen interstitial through a set of in-house ad wrapper classes in the `unnamed` package, instead of through the Google Mobile Ads SDK that the app already uses elsewhere. The full-screen ad should be driven directly by the Google SDK, using the same ad unit string as today. Behaviour must stay the same: an ad is requested on startup, a loaded ad appears on the next touch, and the next one is requested when it closes. Other screens that build ad requests through these wrappers should move to the SDK's own request type as well.

Right now `Andro_DJSongMixerActivity` keeps a `FullScreenAd` field named `adHelper`. `createAdHelper` builds it with the activity, sets the unit id from `R.string.interstitial_full_screen`, and attaches a `FullScreenAdListener`. Its `onAdClosed` requests the next ad, so one is loaded again soon after the last one closes. `loadAd` passes an `AdLoadRequest` built with its builder. `showAdIfReady` checks for null and `isLoaded()` before calling `show()`. The `FullScreenAd`, `AdLoadRequest` and `FullScreenAdListener` names look like thin copies of the Google SDK's own interstitial, request and listener types. The Google SDK's `AdView` is already imported in another screen. The wrappers add a layer we don't need.

My plan is to swap each wrapper for its Google counterpart. The field becomes a `com.google.android.gms.ads.InterstitialAd` built by `createGoogleInterstitialAd`. The listener extends `AdListener`, and the request is built with `AdRequest.Builder`. The fully qualified type name is needed because the activity already has a field and import of Facebook's `InterstitialAd`. Importing both under the same simple name would clash. I could rename or alias the Facebook one instead, but that reaches into unrelated Facebook ad code. Qualifying the Google type keeps the change local. The listener bodies stay as they are: `onAdClosed` still reloads, and `onAdLoaded` is still empty. I keep the unit id string and the null and `isLoaded()` guard in `showAdIfReady`, so an ad is still only shown once it is ready. The call order in `onCreate` is kept too: create the ad, then `loadAd()`.

Other screens use the wrappers as well. `Andro_SkipActivity` builds a `BannerAdRequest` for the `AdView` in its gift dialog. That has to become `AdRequest` too, or the wrapper package cannot be dropped. Other files probably also reference these wrapper classes and still need a look. `LinePainter` and `TabPagerAdapter` stay in the `unnamed` package and are still used. The Play Services ads dependency must already be on the build path, which the existing `AdView` import suggests.

A test should check a few things. An ad load is requested during `onCreate`. `showAdIfReady` does nothing when the ad is absent or not loaded, and shows it when it is loaded. Closing an ad triggers exactly one new `loadAd` call with an `AdRequest`. The unit id passed must match `R.string.interstitial_full_screen`.